The generated data binding class SelectShareAccountBindingImpl declares and casts its view model's account and sharing-state fields to android.arch.lifecycle.m. That is an unclear type name that does not match the lifecycle library's public API. As a result, the binding does not line up with the view model's live data fields and is hard to build or read. The binding should refer to the lifecycle library's MutableLiveData type for these fields, the same way the sibling bindings in this package do, so the project compiles and the code reads clearly.

Today the binding handles three observed fields. In onFieldChange, localFieldId 0 and 1 cast the incoming object to android.arch.lifecycle.m<TwitterAccount> and android.arch.lifecycle.m<Boolean>. The matching handlers, onChangeViewModelAccount and onChangeViewModelIsSharing, take parameters of that type. The locals viewModelAccount and viewModelIsSharing in executeBindings use it too. Only the screen name field, at localFieldId 2, already uses the real LiveData<String>. The handlers only set bits 0x1L and 0x2L in mDirtyFlags when fieldId is 0. That logic is fine, and I leave it as it is. The problem is purely the type name.

I want to use the public MutableLiveData type with the same generic arguments everywhere m appears. Dropping down to plain LiveData looks tempting, because the screen name already uses it. But the view model almost certainly exposes these two fields as mutable live data. The other bindings in this same change, such as FragmentFunBadgeUsersListBindingImpl, LaunchPopupBannerBindingImpl, TrendTagContentBinding and ItemSearchBindingImpl, consistently move to MutableLiveData. Staying with that type keeps the binding in step with them. I keep the fully qualified android.arch.lifecycle.MutableLiveData form, as this file already spells the type out in full. Adding an import would be equally valid but isn't needed.

Further down executeBindings there are probably calls like .a() on these fields, as TrendTagContentBinding had. Those need to become getValue(), or the file still won't compile. I also need to check this file's imports for a leftover reference to m. The view model's getters should return MutableLiveData so the assignments type-check. A useful test builds the binding with a fake view model and changes the account and sharing values. It then checks that the account name text and the sharing state update on the next executeBindings pass.